Several activities override the network callback `parserJson` with a parameter named `Json`, capitalized like a type. That breaks Java's lowerCamelCase convention for parameters, reads like a class reference and is inconsistent across screens. The parameter should follow normal naming in every activity, with no change in what the callbacks do.

In CustomerEvaluationActivity, `parserJson(String Json)` checks the string with `StringUtils.isEmpty`, logs it, then switches on `requestType`. Case 1 parses it into `GetSolorReviewsViewModel` and case 2 into `OrderDetailViewModel`. The capitalized name `Json` is the only problem. It makes `ParserJsonUtils.parserJson(Json, ...)` look like a call on a class or constant. EditSolorDataActivity, CaseDetailActivity, AllCaseActivity and CreateItemPlanActivity override the same callback with the same spelling, so I want to rename it in all of them together rather than leave the project half-converted.

The fix is renaming the parameter to `json` and every use inside the method body: the empty check, the log strings and the parse calls. A parameter name plays no part in the override signature, so the base `parserJson` declaration doesn't need to change for this to compile. Other `BaseActivity` subclasses still need a look for the same spelling. There is no behaviour to pin with a new test. The existing behaviour, including relying on `requestType` still matching the reply, stays as it is, and a compile plus a quick check of both request types is enough.